Archived pager conversation rows show only the requestor's name, so two archived pagers from the same person look identical and can't be told apart. Each archived row should also show the pager's subject next to the requestor's name. Outbound rows should stay as they are.

Right now the row model built from an ArchivedPagerConversationUIM holds just fullName(requestorFirstName, requestorLastName), and that is all the row binding's pager variable shows. The subject is already on the UIM. So the fix is to have that constructor build its name from a string resource with placeholders for subject and full name. The outbound constructor keeps only the name. I'm using a resource rather than concatenating in Kotlin so that the separator and the order of the two parts stay localisable. This means adding the pager_archived_row string and importing R.

The existing ChatPagerActivityTest already waits for the archived list to hold one item. The test should go further and check the rendered text. It needs to measure and lay out the RecyclerView so a view holder exists, then take the ArchivedConversationViewHolder at position 0. It should assert that its pagerName reads "Chest pain bay 4 – Bob Tester". That pins down both the subject-first order and the en-dash separator.